The profile photos screen no longer compiles against the current API model classes. Photo now exposes main-photo status through a method rather than a property. PhotoGetListRequestData now takes its user id under a different parameter name. The screen needs updating so that long-press menus and album preloading keep working.

Right now ProfilePhotosViewModel reads `it.isMainPhoto` as a property in the long-click handler. That handler opens the photo menu only when the photo is not the main one. The view model also builds PhotoGetListRequestData with a named argument `userId`. The model classes these call sites depend on probably changed their shapes. Other call sites are already being moved to the new forms: TabPhotoFragmentViewModel calls `isMainPhoto()`, and CurrentUserId is constructed with `uid`. So this file most likely fails to compile for the same reason.

The fix is to follow the models as they now stand. I call `isMainPhoto()` and keep the `== false` comparison. That comparison suggests the result may be nullable, so a null should still not open the menu. I pass the profile id as `uid`, with limit and offset unchanged. Adapting the model back instead would break the other callers that are already migrating. A test should check two things: a long-press on a non-main photo opens the menu, and the preload request carries the profile id and the expected offset.